The socket-mode checks in the SSL factories compare `useClientMode` and `needClientAuth` against the bare numbers 1 and 0. A reader has to know that these fields are tri-state settings where 1 means "on", 0 means "off" and anything else means "leave the default". The checks should state that meaning directly, so they are readable and stay consistent between the JSSE factory and the NSSL factory.

Today `configureServerSocket` turns on client mode only when `useClientMode == 1`. It asks for client authentication only when `useClientMode != 1 && needClientAuth == 1`. `configureSocket` is the mirror image: it switches to server mode on `useClientMode == 0` and requests client auth on `useClientMode == 0 && needClientAuth == 1`. The comments say "only the value 1" or "only the value 0", which shows the fields are tri-state and not plain booleans. Any other value deliberately leaves the socket's default. The NSSL factory repeats the same rules. Its comments point back to the JSSE factory, so the two must stay in step.

I replace the literals with named `TRUE` and `FALSE` values and rewrite the comments to use those names. I keep the same operators: `!=` for the server-socket case and `==` for the others. That way the "unset" third state still falls through, so a value other than TRUE never blocks client auth on a server socket. I do not switch to a boolean, because that would lose the unset case. I still need to check where `TRUE` and `FALSE` are declared and that they equal 1 and 0. Otherwise any settings parsed into these fields would silently change meaning. A test should pin all three states for both socket kinds: client mode, need-client-auth, and the untouched default.